When a toggle icon inside a pager carousel snippet changes state, the carousel item is refreshed with a payload shaped differently from the toggle button case. The icon update probably goes unrecognised downstream. The icon should update inside carousels just as toggle buttons do.

Inside SnippetToggleUpdater, the pager carousel branch first sets the typed item's toggleIconData currentState from icon_toggle_state and clears isLoading. It then calls notifyItemChanged with an UpdatePagerCarouselViewPayload. That payload carries the pagerIndex and a bare UpdateToggleIconPayload.ToggleIconPayloadData. The button case wraps its data in UpdateToggleButtonPayload, and the existing comment admits the icon case is different. The carousel's view holder probably forwards the inner payload to the child and dispatches on the wrapper type, so the raw data object likely matches nothing and the icon never re-renders through the payload path.

The fix is to wrap the data in UpdateToggleIconPayload so it matches the button pattern, and to update the comment. I'm fixing the producer instead of teaching every consumer to accept bare data, because that keeps one shape per payload type. I still need to check that no consumer currently matches on the bare ToggleIconPayloadData. A test should verify the nested payload type delivered for carousel icon toggles.